On the permission settings screen, tapping save before the permission list has finished loading, or after a load has failed, crashes the app. Saving in that state should do nothing quietly instead of crashing, so users can retry once the list loads.

The field permissions is only assigned when a load succeeds, and its own doc comment warns that saving before that would fail on a null list. Both saveRolePermissions and savePosition start by looping over permissions.size() to build a JSONArray, so a null field throws straight away. The try block there is most likely aimed at JSON errors and probably does not catch a NullPointerException, though I still need to check what it catches. The fix is to return early from each method when the list is null, which means nothing gets sent.

I could disable btnSave until a load succeeds. But that relies on every load path, including failures and reloads, keeping the button state right. A check inside both save methods covers every entry point directly. I also update the field's comment so it no longer says saving fails. A test should trigger each save with no list loaded and confirm that nothing crashes and no request goes out.